The corporate legal-person business objects carry a misspelled name, "LegalQerson", in both the grouped object and its request object. The misspelling shows up in imports, the QryCorporateUnitService signature and tests, and it makes the types hard to find and easy to mistype. The classes should be spelled "LegalPerson" everywhere they are referenced, with their behaviour left as it is.

The class that bundles a customer's CustInfoBo list, enterprise, legal and person parts is declared as LegalQersonBo. Its request counterpart is LegalQersonReqBo, which is taken by queryLegalByUserId in QryCorporateUnitService. The "Q" is plainly a typo for "P". I am renaming both classes and their files to LegalPersonBo and LegalPersonReqBo, and the service parameter becomes legalPersonReqBo. I considered keeping deprecated aliases, but a subclass alias would not be the same runtime type. So I am doing a straight rename and updating every reference.

This test class builds a grouped object, sends it through sendAndReadBack and checks the round-tripped customer number and birthday. It only needs its import and the two local declarations switched to LegalPersonBo. The assertions stay as they are. One caveat: serialVersionUID stays 1868796235558397860L, but Java serialization also writes the class name. Bytes written under the old name probably will not deserialize into the new class, so any stored or cross-version traffic needs a look. Implementations of QryCorporateUnitService and other callers also need updating. The test should still pin down that the nested person fields survive the round trip under the new type.